Across the app, Android callbacks carry placeholder parameter names such as arg0, arg1 and arg2 instead of meaningful ones. In the login screen's click handler a local request object is also named dataDao2 even though there is no first one. These names hide intent and make the handlers harder to read and review. The parameters and that local should get descriptive names, with no change in behavior.

In this login activity, onClick(View arg0) switches on arg0.getId(). That covers the user-protocol link and a login branch. The login branch builds a DataDao<UserLoginRep> called dataDao2. It sets the login URL, registers it under USER_lOGIN, sets the parameterized type, puts MobilePhone and UserCode, and fires a GET. The "2" suffix is probably left over from an older variant; it has no counterpart in this branch. I'll rename the parameter to v, the usual name for a View click argument, and the local to dataDao. The same cleanup runs across other handlers: onItemClick gets parent, view, position, id; getView gets position, convertView, parent; isViewFromObject gets view, object.

This is purely a rename, so every use inside the method body has to follow the new name. That includes the isFastDoubleClick guard's switch and each dataDao call. Before renaming the local, I still need to check the other case blocks of this switch for another variable named dataDao. Switch cases share one scope in Java, so a clash would not compile. There is no behavior to test. A build that compiles, plus a quick login tap to confirm the request still goes out, is enough.